The `login` test helper treats any activity the launcher starts after the login click as "home reached". When the launcher first starts another screen, such as the version check's, the helper returns too early and the tests that follow run against the wrong screen. It should wait until the home screen itself has been started.

Right now `login` fills in the account and password, clicks the login button, and then waits until `shadowOf(login).peekNextStartedActivity()` is non-null. That condition holds for the first intent the login activity fires, whatever it is. If the launcher starts the version check's screen before home, the wait ends at that screen and callers assume they are on home when they are not. Because `peek` never consumes the intent, checking the component on the peeked intent would not help either: the helper would keep seeing that same first intent and would never reach the one for home.

So inside the `waitFor` lambda I switch to `getNextStartedActivity()`, which pops intents from the queue. Each poll takes one intent and returns true only when its component class name equals `HomeActivity`'s. Any earlier intents are thrown away along the way. One catch is that the home intent is consumed as well, so callers can no longer peek it afterwards. I still need to check whether any test relies on that. The intent is assumed to have an explicit component. I also import `Intent` and `HomeActivity` and update the javadoc. Tests should show that login reaches home even when the version check screen appears first.